Several helper methods in the app's global application class use short, cryptic local and parameter names such as cc, b, sar, dOne, spf1, y, k, no and titles. They make the code for dates, the session token, capitalisation, string splitting, reading stored records and plural text hard to follow. The split helper also ends with a confusing conditional return whose two branches give the same value. I want these helpers to read clearly, with names that say what each value is, and the odd return tidied up. Nothing the app does should change for callers or users.

This is a readability pass over a set of static and instance helpers. None of them is wrong in what it returns. The names hide what the values are, though. In getDate and getSimpleDate the Calendar is called cc when it is just the current moment. In the session token code the Base64 encoder is called b. In capitalize the output buffer is also called b. In split the result array is sar, and the working copy of the input is called originalString even though it is cut down on every loop. That name is the worst of them, because the variable stops being the original after the first piece is taken.

I'll use names that describe what each value holds or does: now for the calendar, base64 for the encoder, result for the capitalize buffer, parts for the split result and remaining for the shrinking input. readrec's fallback parameter becomes defaultValue, which matches the comment saying that a missing file or a failed read or decrypt all give the default. In the date reformatting helper, spf1 becomes outputFormat, since it is the target pattern while sdf parses the input. formatText's no and titles become count and word, which fits how formatReturnText uses its arguments to add an "s" when count is not 1.

The catch variables need some care. In the date helper the inner try sits inside the outer catch block, so the outer exception name is still in scope there. Java won't let the inner catch reuse it. If I rename the outer one to e, the inner one has to be something else, such as e2. Its body only holds a comment, so nothing reads it.

In split, the final statement returns sar whether or not sar is null, so the conditional does nothing. I'll collapse it to a plain return of parts. I'm deliberately not restructuring split. It could be replaced by a library split, but String.split takes a regex and by default drops trailing empty strings. That would break the behaviour the comments record: "a," gives ["a",""], and input without the delimiter comes back as a one-element array. The catch that returns a single-element array holding the original line also stays as it is. Keeping the loop and only renaming keeps the risk close to zero.

Renaming Java parameters doesn't change any method signature, so callers of readrec and formatText still compile unchanged. The helpers' visibility and return types stay the same, and the format patterns and regex are untouched. I still need to check that every use inside each method body is renamed consistently, especially the instance readrec overload, which forwards its default to the static one. The StringBuffer in capitalize also has to be passed to both appendReplacement and appendTail.

Tests should pin down behaviour rather than names. split should give ["a","","b"] for "a,,b", ["a",""] for "a," and a single element for input without the delimiter. capitalize should turn "hELLO wORLD" into "Hello World" and "abc1def" into "Abc1Def". readrec should return the supplied default when the record file does not exist. The date reformatter should handle both the full timestamp form and the date-only form. formatText should give "1 item" and "2 items".